A sleep timer set to end exactly when the current book ends stops matching the book once the playback speed changes. For example, a timer started at 2x stays at its old length after switching back to 1x, so playback stops early. It should keep ending with the book, while timers that end before the book keep their set time.

Today the sleep timer only counts down the delay it was given. When START_SLEEP_TIMER arrives, nothing records whether that delay was chosen to end with the item, or at what speed. In the session callback I can work out the item's remaining real time as (duration − position) / speed. If the requested delay is within 1000 ms of that, the timer ends with the item. I then hand that flag and the current speed to the timer through one setter that sets isRunning and speed. I keep this state in the timer rather than re-reading the player on every tick, because the timer already holds its remaining time. The speed listener can then rescale that time by the old speed over the new one. That listener and addTime, which should leave the mode, still need a look.

There is a second issue with partly counted seconds. When playback pauses, or the player state changes below 1x, the milliseconds already counted into the current second would carry over. I add a counter with a reset, taking keepCount, and call it from PlaybackListener on pause and in onPlayerStateChanged. A test should start a 5-minute timer on a 10-minute book at 1x and switch to 2x. Playback should keep running after 4 minutes, since that timer ends before the book. A second timer started at 2x, which now ends with the book, should then survive 6 minutes at 1x and stop within the next 4.